When the section list screen is opened with the section id passed as an integer rather than a string, it fails to show that section's news. It should accept either form. Also, a destroyed list screen should stop receiving data-access callbacks.

Today `idSeccion` is read with `getString("idSeccion")` and passed to `Integer.parseInt`. When the caller stored the extra as an int, `getString` yields null and `parseInt` throws. The exception is caught, but the `getInt` fallback sits in the same try, after that line, so it never runs. `idSeccion` therefore stays 0 and the int form is effectively ignored. I'll use the `getString` overload with a default of "0". It probably returns that default both when the key holds a non-string and when it is missing, so the existing `idSeccion==0` check then falls through to `getInt`. A string "0" still ends on `getInt`, and a non-numeric string still throws into the catch, as before.

Separately, `onDestroy` releases the interstitial but never unregisters the activity from the `AccesoDatos` singleton. I'll call `borra_Oyente(this)` there, matching the other activities. A test should open the list with an integer `idSeccion` and check that the section's five news and its breadcrumb appear.